In the plant list, a plant with no picture can show another plant's photo. When the list scrolls and a row is reused, a plant without a picture keeps the image the row last showed. A user may then believe the wrong plant has a photo, or that it shows a different plant. A row for a plant with no picture should always show the standard plant placeholder, whatever that row showed before. There should also be a test that keeps this from breaking again.

In PlantAdapter's onBindViewHolder, the picture view is only set when the plant's picture path is non-empty. In that case it calls setImageURI with the parsed path. When the path is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a row that was bound to a plant with a picture keeps that bitmap when it is rebound to a plant without one. The comment above that branch already says so.

The fix in the adapter is an else branch that resets the view to the placeholder drawable, ic_plant_placeholder, when the path is empty. Clearing the image to null is the other option. It would leave an empty box, though, while a fresh row shows a placeholder, so resetting to the same drawable keeps recycled rows and fresh rows looking alike. A path that is set but whose file is missing still goes through setImageURI. That case is separate from this fix.

In this test class I want a test that reproduces the reuse directly, without scrolling a real list. It writes a small PNG into the activity's files dir and builds two plants: a fern with that picture path, and a plain Plant with none. It creates one view holder through onCreateViewHolder, using a LinearLayout as the parent, and binds it to position 0 and then to position 1. After the first bind the drawable should be a BitmapDrawable. After the second bind it should be a GradientDrawable. The GradientDrawable check probably depends on the placeholder being a shape drawable, so I'll confirm that resource's type. The test needs imports for GradientDrawable, LinearLayout, Plant and Arrays. It also reads the view through the holder's getPictureView, so that accessor has to be reachable from the test.